Tapping a text shape on the geometry board opens the edit dialog. The code that pre-fills the dialog with the current text and reads the confirmed text back no longer matches how EditTextDialog exposes its text. Editing a text shape should work again: pre-fill on open, store on confirm, leave unchanged on cancel.

In GeoText.onClick the code builds an EditTextDialog and uses Kotlin property syntax, editDialog.text, to seed the dialog with the shape's text. The positive button's listener uses the same property to read it back before calling updateDynamicLayout() and geo.invalidate(). That syntax only works if Kotlin can treat the dialog's getter and setter as one property. The dialog's accessors probably no longer pair up that way, for example through differing types or a setter that returns a value. So the property reference probably no longer resolves.

Rather than reshape the dialog's API to fit this caller, I'll call setText(text) and getText() explicitly, which works however the accessors are declared. The dismiss, invalidate and cancel flow stays the same. I still need to check other callers of EditTextDialog for the same property access. A test should open a GeoText, confirm that the dialog shows the current text, enter new text, confirm, and assert that the shape's text is updated. It should also assert that cancelling leaves the text unchanged.